On the trend (intraday) screen, the six-value detail block for markets other than 1 and 2 reads a set of loosely named quote fields that don't match what the labels above them say. The K-line screen shows the same block from a differently named set. The two screens can therefore disagree about an option's implied volatility, open interest, premium, volume and moneyness. The trend screen should show these five quantities from the same data the K-line screen uses, with the same formatting and up/down colouring. The volume shown as 总量 in markets 1 and 2 should come from that same data too.

For markets other than 1 and 2, the trend fragment leaves the labels from the layout and fills only the six values. It formats `ratioValue` to two decimals, shows `holdVolume / contractUnit` and the average price, and formats `dailyChange` with red/green colouring by sign. It also shows `totalVolume / contractUnit` and `changePercent` with a percent sign and the same colouring. Markets 1 and 2 overwrite all six labels. There, 总量 comes from `AmountFormatter.format(totalVolume, contractUnit)`, and turnover falls back to `formatRatioPercent(totalVolume, floatShares)` when `turnoverRate` is 0.

The trouble is that these field names describe nothing the layout labels say. The K-line fragment's matching branch reads yet another set: `detailRatio`, `detailChange`, `detailPercent`, alongside `openInterest` and `volume`. So the same quantity lives under two or three names, and which one gets filled depends on the parser. I want each value read from a field named for what it is: `impliedVolatility`, `openInterest`, `premium`, `volume` and `moneyness`. Every screen showing the option block should read those same fields. The K-line fragment moves to the same names, and the capacity K-line popup moves its settlement and holdings to `settlePrice` and `openInterest`.

The code itself suggests keeping the old fields and copying values across when a quote is parsed. I'd rather not. That keeps the duplicate names alive and leaves room for one copy to drift from the other. Reading the named fields directly means a screen can only show what the quote actually carries. Once nothing reads the old names they can probably go, but every remaining user of `ratioValue`, `holdVolume`, `dailyChange`, `totalVolume` and `changePercent` still needs a look before anything is dropped.

The display behaviour must not shift apart from the source of the numbers. Open interest and volume are still integer divisions by `contractUnit`. That unit must be non-zero here, and the remainder is dropped, so 1250 over 100 still shows 12. Premium and moneyness keep the three-way colouring: price-up above zero, price-down below zero, main text colour at exactly zero. Moneyness keeps its percent suffix. The average price keeps `stockInfo.decimals` as its scale. In the market 1 and 2 branch, both 总量 and the turnover fallback switch to `volume`. Otherwise the turnover figure could be computed from a different volume than the one displayed next to it.

A test should build a quote in a market other than 1 or 2 with known, distinct values for all five fields and a `contractUnit` that doesn't divide evenly. It should assert the six texts, including the truncated division and the percent sign. It should also assert the colours for a positive, a negative and a zero premium and moneyness. Ideally the same quote should give identical value texts on the trend and K-line screens. Separately, a market 1 quote with `turnoverRate` of 0 should show 总量 and a turnover ratio both derived from `volume`.